The crop screen's image load and the overlay-duplicate actions depend on helpers whose names and homes say little about what they do. The crop preview sets an option known only as a generic boolean, so it is unclear that it is meant to keep an animated source such as a GIF still while the user crops. Overlay duplication lays out the new view through a layout class. Please make these call sites read clearly and use the editor's shared helpers, with duplication and cropping behaving as they do today.

In the crop branch of ActionHandler, the Glide request loads cropActivity.sourceUri as a Drawable, attaches CropLoadListener, and then sets ImageOptions.BOOLEAN_OPTION to true before loading into cropActivity.imageView. The name does not say what the flag controls. My reading is that it stops GIF animation on the crop preview, so I want the call to use the GIF option named for that, GifOptions.DISABLE_ANIMATION. I still need to confirm that it is the same option key. If it is not, the preview would start animating, which is exactly the change I do not want.

The two duplicate paths do the same thing. Each adds the copy at indexOfOverlay + 1, looks up the view with findTimelineView(copy.type), and calls OverlayLayout.updateViewTransform with the preview view's width and height and true. The first path then makes the view visible. The transform helper is moving into EditorUtils, which other editor code (the constraint Anchor, the badge positioning) probably already uses. I am switching both calls to EditorUtils.updateViewTransform rather than keeping a forwarding method on OverlayLayout, so there is one owner. findTimelineView now returns StickerView, so the first path's local takes that type, and setVisibility(0) still works on it. The second path passes the lookup result straight in, so only the class it calls changes. I still need to check any other callers of OverlayLayout.updateViewTransform and of findTimelineView's old return type.

Edge cases stay as they are. The copy's startPos is still clamped at 0, its alpha is still set, and the code after the match runs whenever an editor exists, even when no overlay matched. A test should check that a duplicate lands right after the original with the same transform at the current preview size and is visible. It should also check that the crop preview of an animated GIF stays still.